The private helper that decides whether to reward a user with an ad on a time basis is misspelled as "shouldRewardOnAnTimeBasis". The name reads badly next to its event-based sibling and makes the code harder to search. It should be renamed to correct grammar, with no change in behaviour.

Right now `shouldRewardUserWithAd` checks `sRewardBasedOnTime` and, when it is set, delegates to a private helper named `shouldRewardOnAnTimeBasis`. Otherwise it delegates to `shouldRewardOnAnEventBasis`. "An Event" is correct English, but "An Time" is not. The time helper probably got the wrong article copied from the event one. Behaviour is fine; only the name is wrong.

I'll rename the method to `shouldRewardOnATimeBasis` and update its single call site in `shouldRewardUserWithAd`. The signature, body and javadoc stay as they are. I'm not renaming the event helper, since its article is already correct. The method is private, so no outside callers should break, but I'll still search the project for the old name, for example in comments. No new test is needed beyond confirming that it compiles and that existing reward-frequency tests still pass.